The TV-output callback in CallbackDispatcher no longer compiles. The fragment's hdmiListener is now declared nullable, so its calls to isConnected() are rejected. The build needs to compile again, and the callback should keep working as before: log the event and restart playback when the TV reconnects after an output-loss error.

In onTvOutStateChanged, the code casts target to BackgroundPlaybackFragment. It reads fragment.hdmiListener.isConnected() twice: once in the debug log, and once in the restart condition. That condition needs state 7, ERRORCODE 2147549190L, and a connected listener. hdmiListener is now a nullable type, so both calls fail to compile. The same thing is happening in nearby code, where MediaSessionHolder's session and the fragment's playbackController are being asserted non-null, and where Java-style getters like isUserInHome() are becoming property access.

I'll use !! at both call sites. I could write hdmiListener?.isConnected() == true instead, but that would quietly log false and skip the restart if the listener were missing. I'd rather keep the current assumption that this callback only fires while a listener exists, and fail loudly if it doesn't. Whether that assumption really holds still needs a look at where hdmiListener gets assigned and cleared. Behaviour when the listener is set should stay the same. A test should pin down the restart on reconnect under that error state.